The credential test class, and at least one other Robolectric test class, import many things they never use. Examples are Manifest, Intent, the JUnit @Before/@After annotations, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier and getMainLooper. These unused imports make the test files noisy and set off IDE and lint warnings. They should be tidied so that each file imports only what it uses.

This test class runs under RobolectricTestRunner. It has a header of imports that are probably left over from an earlier setup and teardown approach. Candidates are org.junit.Before and After, Robolectric, RuntimeEnvironment, the static getMainLooper, assertNotNull, android.Manifest, Intent, java.time.Duration and java.util.function.BooleanSupplier. The class seems to lean on shared helpers such as AppSteps.clickModule, along with ShadowDialog, ShadowToast and shadowOf, and none of the candidates look referenced. I'll confirm each one against the body before deleting it, because a wrong removal breaks compilation.

I want to remove only imports, not reorganise or reorder the rest. That keeps the change trivially reviewable and free of behaviour change. A sibling test class has the same cleanup needs. There Before and After, Robolectric, ActivityController, ShadowLooper, ViewPager and MainActivity go, but RuntimeEnvironment stays because it is still used. Doing the files together keeps things consistent. No new test is needed. The measure of success is that the test sources compile and the existing tests still pass unchanged.